HyBidRouter still relies on the old manifest-lookup helper and the old shared ads-network holder. Both are being replaced across the project. The router should read its app id from the manifest and do its missing-id check through the current utilities. That keeps it compiling and consistent with the other routers.

Right now getAppIdFromManifest reads the HyBid app id through WebViewUtils.getMetaValue. When the value is empty, it calls Objects.requireNonNull on AdsNetwork.INSTANCE. So it throws only when that shared instance is null. Otherwise it returns the empty value. The utilities are being consolidated. WebViewUtils in the utils package now offers getMetaDataString, which returns null when the key is missing. The shared instance is now EasyAdsNetwork.INSTANCE in ads.registry. IronSourceRouter is moving to the same pair, so I mirror it here rather than add a separate lookup.

The behaviour should stay as it is. A null or empty id still goes through the requireNonNull check and is returned as-is. getMetaDataString can still throw if the package lookup fails, and it is worth checking whether getMetaValue did the same. I also need to check the other callers of the old names. A test should pin down three cases: a present meta value, a missing key returning null, and the throw when the instance is unset.